UserManager still reaches BaseSpUtils through Java-style getters and setters such as getUsername() and setLogin(false). It also still builds SendResult with the old params argument. BaseSpUtils is now a Kotlin object that exposes its stored values as properties, and SendResult takes its payload as data, so this file no longer compiles. It needs to follow the new API without any change in behaviour.

BaseSpUtils is becoming a Kotlin object whose stored values are delegated var properties, among them isLogin, TOKEN, userId, uid, channelUId, username, phone, boundPhone and realAuth. The old get/set methods go away. UserManager calls those methods in two places. The first is the default argument of queryCurrentUser, which reads the username. The second is resetLoginState, which clears every login field. The SendResult.obtain call in queryCurrentUser also still passes params, while GameInfoAction and DeviceAction now pass data. I switch each call to the property form, keeping the same order and the same reset values: false, an empty string, or -1. I also rename the argument to data.

The default argument is still evaluated on every call, because BaseSpUtils.username is a property getter that reads the prefs each time. That keeps the existing comment true. One typing point needs care. username is now a non-null String while the parameter stays String?, which is fine. TOKEN is declared String?, so assigning an empty string still compiles. userId and uid are Long, so the -1 literals need to infer as Long, which they do on assignment. Ordering matters in resetLoginState. The LiveEventBus post must stay after every field is cleared, so that listeners reading BaseSpUtils see the logged-out state. I need to check the other callers of the old accessors as well, probably some Java call sites too. A test should call resetLoginState and then assert that every property reads its cleared value before the event arrives. It should also check that queryCurrentUser sends the userName key under data.